Footprint screens, meaning both the footprint list item and the activity details footprint header, load their cover, thumbnail, badge and avatar images through a simple loader path. Image loading should instead be consistent with the URL-based loading used elsewhere, so these images display uniformly.

In FootprintBinding2, when the dirty bits match 0x4CL, the binding calls ImageHelper.loadImageSimple for coverImage, thumbnailImage and thumbnailBadge. The text bindings in that same block go through TextBinder.bindText. The ActivityDetailsFootprintBinding class does the same thing for its coverImage and avatarImage under bits 0x4cL. The goal is to switch every one of these call sites to ImageHelper.loadImageUrl. I am not adding a new loader in the binding, because the helper is probably where loading behaviour should live. The argument order stays the same: view first, then URL.

The dirty-bit conditions and the text bindings stay exactly as they are. The only change is which helper method gets called. I still need to check that loadImageUrl accepts the same view types and handles a null URL gracefully. coverUrl and thumbnailUrl can likely be null before the data is set. Other callers of loadImageSimple probably need the same switch, so I will search the whole project for them. A test should confirm that each image view receives the expected URL when bit 0x4 changes, and that nothing breaks when the URL is null.